The library screen's content lambda is out of step with the composable it invokes. Its constructor takes the quick filter argument typed as `FilterSpec`, and the branch that renders the screen casts the stored value to `FilterSpec` before passing it to `AppComposables.iconCacheK`. The library screen now describes its quick filter with `LibraryQuickFilter`, so these two places no longer match what the composable expects. The cast is probably wrong at runtime, and the code may not compile. The lambda should accept and forward the library quick filter type, so the screen renders with the selected filter.

`LibraryScreenContent` is a Function2 wrapper with a `branch` field. The branch-0 constructor stores about twenty arguments in fields of the same name, one of them `filterSpec`, which is currently typed as `FilterSpec`. When invoked, the rendering branch casts most fields to their expected types and calls `AppComposables.iconCacheK`, passing `ComposeRuntime.updateChangedFlags(1)` as the changed value. The comment there notes that the incoming changed value is only type-checked and then replaced. The quick filter argument is the one out of step: the screen now works with `LibraryQuickFilter`, so both the constructor parameter type and the cast before the call have to name that type.

I could widen the cast to Object, or leave `FilterSpec` in the constructor and convert the value at the call site. Both would hide the mismatch without fixing it. The simpler fix is to declare `LibraryQuickFilter` where the value enters and where it leaves. I'm keeping the field name `filterSpec`, since renaming it would spread into other branches of this class for no functional gain. Only the branch-0 constructor and the rendering branch change. Everything else in the call stays as it is: the argument order, the other casts, the focus requesters and `changeCallback` passed uncast, the fixed changed flags, and the `Unit.INSTANCE` return.

Before this works I need to confirm a few things. `iconCacheK` has to declare a `LibraryQuickFilter` parameter in that position. Every caller that builds this lambda with branch 0 has to pass a `LibraryQuickFilter` rather than a `FilterSpec`. And `LibraryQuickFilter` has to be imported into this class. If the stored field is declared with a concrete type rather than Object, its declaration probably needs updating as well. Other branches might also read `filterSpec`, so I'll check those uses for casts to the old type.

A test should build the library screen with a specific `LibraryQuickFilter` value and then invoke the content lambda through its rendering branch. It should assert that `iconCacheK` receives that same instance, with no ClassCastException. It should also check that the other arguments, such as the sort option and the type tab, still arrive unchanged.